The launcher walkthrough stops once tapping start on the boot screen reports which activity comes next. It never opens that screen. It should carry on into the home screen, capture it once it has loaded, then open the side menu and capture that too, so the first screens a user reaches can be inspected.

Right now the walkthrough takes the next started intent from the boot screen, prints its class name and whether the boot screen is finishing, and ends there. To show the home screen I need to start the activity that intent names. I also need to give it time. The home screen fills itself from the app's worker threads, and the weather arrives on its own callback, so grabbing a frame right after setup would probably catch it half empty. A small helper can build the activity from the intent with the existing controller and then settle. Settling means alternating AppTest.runFor(50) with a short real sleep, thirty times, so both the main looper and the background threads move forward.

A fixed pause is cruder than waiting on a condition, as the home tests do. But the walkthrough only wants screenshots, not assertions, and an open-ended wait could hang it. Once the home screen has settled I click btn_menu_open and capture again. Loading the home screen exercises OtherView, whose subList(4, -1) throws. That call has to take result.list.size() as its end, and channelBeans needs to be set.